The layout binding classes, including the one for addbenedetails_layout, depend on a ViewBinding interface and a view-lookup helper from a package called `unnamed`. It is unclear what that package is, and it is not the standard AndroidX view binding library. Code that expects an ordinary androidx.viewbinding.ViewBinding cannot accept these classes, and the build depends on that odd package staying around. I want every binding to use the official AndroidX view binding interface and lookup helper, so the bindings behave like normal generated view bindings and the dependency on the unclear package can be removed.

This binding class implements `ViewBinding` from the `unnamed` package and does every lookup in `bind` through `ViewFinder.findChildViewById(rootView, id)`. Each lookup stores the current resource ID in `id` before it runs. If a view comes back null, the code breaks out of the `missingId` block, and the failure path then reports that ID. The `accountlayouted` include is first found as a plain `View`, and only then wrapped with `PmtAccountaddLayoutBinding.bind`. The radio group and each of its three buttons are each looked up on their own, and every one must be present. The logic is sound. The problem is only where the two types come from.

The AndroidX library provides `androidx.viewbinding.ViewBinding` and a static helper class `ViewBindings` with `findChildViewById`. These two cover exactly what the `unnamed` pair is used for here. The simplest fix is to change the two imports and move each call from `ViewFinder` to `ViewBindings`, keeping the method name. I keep everything else as it is: the labelled-block control flow, the order of lookups, the assignment of `id` before each lookup, and the explicit casts. One option would be to drop the lookup helper and call `rootView.findViewById` directly. I don't do that, because the library helper searches only beneath the root and never matches the root itself. That matches the "child" lookup this class already asks for, so I keep the existing semantics. The AndroidX helper is probably generic, which makes the casts redundant, but they do no harm and keep this change small.

Some edge cases are worth keeping in mind. The include must still be checked for null before `PmtAccountaddLayoutBinding.bind` is called on it. That nested binding class probably still imports the `unnamed` types, so it has to move at the same time or the two will disagree about which `ViewBinding` they implement. The casts to `AppCompatButton`, `EditText`, `RadioGroup` and `RadioButton` still throw if the layout holds a different widget type under that ID. That behaviour does not change.

The same move has to happen across the other binding classes. Some of them implement an interface named `oh7` rather than `ViewBinding`, and those should implement `ViewBinding` directly. Several others call the helper by other names: `findViewById`, `findChildView` and `findView`. Whether each of those names exists on `ViewBindings` still needs a look. If one does not exist, that call site should use `findChildViewById` instead. The module's Gradle file also needs the AndroidX view binding dependency, or view binding enabled, so the import resolves. Once nothing references the `unnamed` package, it can be deleted.

A test should inflate addbenedetails_layout and call `bind` on its root. It should check that every field, including the nested `PmtAccountaddLayoutBinding`, is non-null and that `getRoot` returns the inflated root. A second case should bind a root that is missing one required ID, such as `radioButton3`. It should confirm that `bind` still fails and names that ID rather than returning a partly filled binding. A compile-level check that an instance can be assigned to `androidx.viewbinding.ViewBinding` covers the main goal.